The field map screen talks to the Baidu map SDK through single-letter method names (q, K, t, s, r, e, b, j, M, f, k) and a type called n, whose meaning is unclear. Nobody can tell from reading it which lifecycle hook, marker option or camera setting is involved, and the code is hard to check against the SDK's documented API. The screen should read as plain, documented Baidu map calls for lifecycle forwarding, map-loaded callbacks, marker placement, the info window and camera movement. Its behaviour must not change: same marker, same info window, zoom 15.

Right now the activity forwards its lifecycle to the MapView through calls named q, t, s and r. It registers itself with the map through K. It builds a marker with e and b, holds the result as an n, adds it with j, shows the info window with M, and moves the camera with a MapStatus.Builder driven by e, f and b and applied through k. Nothing in the names says what any of this does, so it is hard to check that onResume really forwards to the map's resume, or that 15f is a zoom level. Its neighbour WorkstageMapActivity already calls mapView.onCreate by its readable name, so the mix is inconsistent as well as opaque.

The fix is to call the SDK's documented names directly. The lifecycle calls become onCreate(this, savedInstanceState), onResume, onPause and onDestroy. The callback becomes setOnMapLoadedCallback. The marker uses position and icon, with the result typed as OverlayOptions and handed to addOverlay. The info window goes through showInfoWindow. The camera uses target, zoom and build, applied through setMapStatus. I could wrap these in local helpers with descriptive names, but that only adds a layer over the unclear calls. Using the public API keeps the code greppable against the SDK docs. The shared MapActivity base and WorkstageMapActivity need the same renaming, including the save-state forwarding to onSaveInstanceState in the base, so the whole project reads one way.

The behaviour has to stay identical. The marker, info window and camera all still use the same point. The zoom stays at 15f and the InfoWindow keeps its -55 offset. A null name still gives an empty title. MarkerOptions.icon returns the marker options themselves, so holding the result as OverlayOptions is just a wider type for addOverlay. The order in onCreate is unchanged: the map view is created first, then the loaded callback is registered.

A test should pin down the visible result. It should check that one marker is added at the given coordinates with the field icon, that the info window appears at that point, and that the map status targets that point at zoom 15. It should also check that the activity's resume, pause and destroy are forwarded to the MapView.